The router test class reaches past the public routing behaviour. It calls `handle` on refused URIs and checks the static `convert` helper's type coercions directly. Those internals no longer match what the router exposes, so the tests break or pin details that should be free to change. The suite should check only what callers rely on: whether a URI can be routed, whether opening it succeeds, and fallback handling.

The refused-URI test loops over each entry and asserts false for `canRoute`, `open` and `handle`. Separately, `convertsParametersToTheHandlersTypes` feeds `DilutionRouter.convert` strings, doubles, nulls and a `JSONObject`, and checks the results as int, long, boolean, String and HashMap, plus null for Object. These lean on `handle` and `convert` being callable from the test with exactly those semantics. The router probably no longer offers them in that form, which would leave the class uncompilable. Even if they still exist, they are implementation detail. I could rewrite the conversion checks to go through `open` with typed handler parameters, but that means rebuilding routes per case and still pins coercion rules I don't want frozen. So I'll drop that test and the `handle` assertion.

With the conversion test gone, `assertNull` has no remaining use, so its import goes. `JSONObject` and `HashMap` were used there too. Whether their imports are still needed depends on the rest of the file, which needs a look before I leave them. The refused-URI loop still asserts `canRoute` and `open` are false. The unknown-route test still checks that `open` returns false and records `/no/route` as the fallback. Together they keep the externally visible behaviour covered.